MsgTransferBase has setters for the transfer id, remark and message type, but the app only reads those fields. The unused mutators add clutter and let code alter a transfer message model that should stay read-only. Drop the dead setters and keep the getters and the other behaviour unchanged.

MsgTransferBase exposes setTransferId, setTransferRemark and setTransferMsgType next to its getters. As far as I can tell, these fields are filled when the data is parsed and then only read, so the setters are dead API. They also widen what callers could mutate. The same cleanup is under way in other bean classes such as WechatBean, WaitMsgBean and MallBean, so I am keeping this class in line with them. I am not marking the fields final or adding a constructor. That would risk breaking whatever deserialization fills these beans, which probably sets the fields directly by reflection.

Before deleting, I need to search the whole project for any caller of the three setters, including tests and stub servers that build fake transfer messages. The other getters and setters, such as those for transfer state, stay as they are. A test should check that parsed transfer messages still expose the same id, remark and message type.